The item adapter for the mall ad list keeps an extra final copy of the view holder solely so an inner layout listener can use it. The alias adds noise and makes readers wonder whether it differs from the holder itself. The listener should use the holder directly, with no change in behaviour: same click handling, same one-time width sizing.

In convert, after setting the name and the price with its "P" suffix, the code copies helper into a local finalHelper. The OnGlobalLayoutListener then uses that copy three times: to remove itself from the view tree observer, to read the item view's layout params, and to write them back with width set to mPhoneWidth / 4.5. The copy looks like a leftover from when anonymous classes could only capture variables declared final. helper is never reassigned here, so the alias adds nothing. I will drop it and refer to helper inside onGlobalLayout.

This compiles only if helper is effectively final, under Java 8 or later, or if the parameter is declared final. I need to check the project's source level and that nothing else in convert reassigns helper. I also need to confirm that nothing else, such as the DebouncingOnClickListener body, still uses finalHelper; if it does, it should use helper too. Behaviour stays the same: the same item view, the same one-shot listener removal, and the same null check on params. A test should confirm that each item's width comes out as (int) (mPhoneWidth / 4.5) after layout, that the layout listener runs only once, and that a tap still opens the detail page a single time.